The chat navigation helpers build their routes with a mix of readable builder calls (withInt, withTransition, navigation) and one-letter calls such as U, W, S, O and o. Nobody can tell from reading a call which of these puts a Serializable, a String or an object extra, or which sets an intent flag. That makes the routes hard to review or change safely, and easy to break. The other router helpers have the same problem. Every chat route should use the router's descriptive builder methods, and each destination should receive exactly the same extras and flags it gets today.

Right now each helper in ChatRouter starts from ARouter.getInstance().build with a path like "/chat/msg" or "/chat/shadowapply". It then chains calls whose meaning is partly hidden. withInt, withTransition, withObject and navigation are readable. U, W, S, O and o are not. The same file often mixes both styles. The reply-whisper helper, for example, calls withObject("whisperReply", reply) and then U("user", reply.user) on the same postcard. To read that line you have to already know that U stores a Serializable extra.

From how the calls are used, I can work out what each short name does. U takes our data classes and user objects, so it puts a Serializable. W takes strings such as "message", "data" and "localPath", so it puts a String. S takes the whisper, so it puts an object extra. O and o both take the numeric values 4194304 and 67108864, so both add intent flags. It is unclear why two different names exist for the same thing. In the branch that sets both flags, o is simply called twice in a row. I'll replace each one with the library's own named method: withSerializable, withString, withObject and addFlags. The arguments stay as they are. I'm keeping the flag numbers as literals so that the values themselves cannot change.

One alternative is to leave the short names and add comments. Another is to write local extension functions that alias them. Either way the real method names would stay hidden behind another layer, and a comment would drift the first time someone edits a route. Calling the named postcard methods directly also matches the calls the file already uses. It matches what I'm doing in the circle, cw-whisper, video and base routers too, where the same kind of short calls (for example T, R, Q, L, X, D and F) become their named forms.

Some cases need care. In openMsg, "message" may be null and is passed as it is, so withString has to keep accepting a null rather than skipping the key. In the whisper paths, whisper.user and reply.user may be null. withSerializable should behave the same as the old call there, but I still need to check that the destination reads a missing user the same way as a null one. The app-flag-0 branch of openMsg must keep both addFlags calls. openFamilyMessage, openPlayVideo and openVideoRecord used the uppercase flag call, and they must still end up with the same flag values. Every result-returning helper must still pass result.observableId as the request code, and must still bind to ON_DESTROY.

Beyond this file, the same cleanup runs through the other routers. The receiving activities probably read these extras by key and by type, for example "user" and "chat" as Serializable and "whisper" through the object service. So the keys must not change. The type of each extra must match what the old call produced. Otherwise a destination could get null or throw a cast error. I'll search the whole project for any remaining short-name postcard calls so that no router keeps the old style.

A test should check the Intent each helper builds. That means the route path, the set of extra keys, the type of each extra, the combined flags for each app-flag branch, and the transition animations. It should cover openMsg with a null message, both branches of openContacts and openMsg, and the reply helpers with and without a reply. The goal is to confirm that nothing a destination receives has changed.